In the banner request manager, the stored callback field is named mOnNewsRequestCallback, while its type and the getBannerInfo parameter both say "banner". The name reads like the generic news request callback, which is misleading when reading or extending the class. The field should carry a name matching its type, and the class should behave exactly as it does now.

The class keeps an OnNewsBannerRequestCallback in a field named mOnNewsRequestCallback. getBannerInfo stores its parameter, which is already named mOnNewsBannerRequestCallback, into that field. The success path null-checks the field before calling onBannerSuccess, and httpFailure calls onBannerFail on it. The mismatch between field and type suggests the field was copied from a news request manager and never renamed. I want the field to take the banner name. The assignment then reads "this.mOnNewsBannerRequestCallback = mOnNewsBannerRequestCallback", so the explicit this is required to avoid a self-assignment. I rename rather than change the parameter name, because the parameter already reads correctly.

This is a pure rename: every read and write of the field goes to the new name, and nothing else changes. That includes the existing comment about a second call replacing the pending callback, and the missing null check in httpFailure. The field is private, so nothing outside the class should reference it, though any reflection use would still need a look. A test only needs to confirm that success and failure still reach the callback passed to getBannerInfo.